The news screen has no test coverage today. We need tests that sign in as the data's user 1 and then work through the feed: its modes, search, refresh and loading older posts when the user scrolls to the end. They should also exercise what can be done on posts, comments and polls. Searching with empty text currently leaves the screen stuck in a loading state, and that should do nothing instead.

The existing jobs test builds its own sign-in before each test. It starts Login, sets Constants._account's user_id and access_token, saves the account, registers it through ActivityLoginManager.AddAccount, creates the API through ManagerAPI, and then starts ActivityMainScreen. It also has its own private waitFor. A news test needs the same sign-in, so I'm moving it into the shared test host as signedIn(server). JobsTest will call that, and its private waitFor and Condition go away in favour of the host's. In the shared version I'm passing server.token(1) explicitly, because the news test also drives a second user through token(2). I'm also clearing ActivityMainScreen.gnf before building the screen, since it's static and probably carries over from one test to the next.

Paging only happens when the list sees a real scroll to its end. Calling setSelection alone probably isn't enough to trigger it, so I'm adding a swipeUp helper. It sends one down event, ten move events each stepping 5% of the list height upward from 80%, and an up event, then idles the looper.

The news test posts 22 notes as user 2. It expects 23 adapter rows at first, then more after the swipe, and finally the older post. Searching with empty text in PullFragment and HashNewsFragment currently sets the progress state before checking the text, so it gets stuck. I'll make both return early instead, and the tests should pin that down.